The composables in this file, among them SelectableItemList and ReviewItemRow, check whether their parameters changed through composer calls with one-letter names, h and g. Nothing in the name tells a reader whether a call compares by instance or by value, or which parameter types it is meant for. That makes the dirty-bit and remember logic hard to review or trust. I want these checks to read as the standard Compose change checks, an instance check for object parameters and a value check for primitives. Skipping and caching must behave exactly as they do now.

Today SelectableItemList builds its dirty mask with f(title) and h(items), and it computes contentChanged from h(items) and f(selectedIndex). ReviewItemRow feeds h(reviewItem), g(isSelected) and h(onClick) into dirty. The g and h imports exist only for those calls. From how they are used, h is called on objects and lambdas, so it is probably the instance-identity check, changedInstance. g is called on the Boolean isSelected, so it is probably the primitive changed overload. Other files use d for Int values and e for what look like float or colour values, and those probably map to changed as well.

I am replacing each h with changedInstance and g with changed, calling them directly on the composer, and dropping the g and h imports. An alternative would be to keep the imports and alias them to readable names. That still leaves a separate helper in the path that a reader has to trace, while the named composer methods explain themselves at the call site. I am leaving f and T alone for now, because their intent is less clear and mapping them wrongly would risk changing behaviour. The bit constants must stay as they are: 4/2, 32/16, 256/128, 2048/1024 and 16384/8192, plus the 0x93 == 146 and 0x2493 == 9362 skip checks. The same swap is happening across the other composables that use these helpers, and any leftover h, g, d or e calls and comments still need a look.

A test should check that nothing changes. Recomposing SelectableItemList with the same items instance and the same selection state should reuse the remembered content lambda. A new items instance, even one with equal contents, should rebuild it. ReviewItemRow should skip when every argument is the same and should run its body when isSelected flips or when onClick is a new instance.